The discount-code screen's view binding does not line up with the view-binding library the rest of the app uses. It finds and casts its views through helpers with unclear one-letter names (`a`, `b`, `c`). Its debounced click listeners override a method `a` instead of the library's click hook. Other screens' bindings already use the library's named helpers, at least in part.

As a result, the discount screen probably cannot be built or opened. Its close, submit, validate and cancel buttons may never reach their handlers. The screen should bind all of its views and route taps to its handlers like the other trip screens, so tests can open it and press its buttons.

The binding's constructor stores the target and then fills every field. Plain fields go through `Utils.b(source, id, description, type)`: `ibRight`, `tvTitle`, `tvMaxCost`, `tvPercent`, `tvValidationDate`, `etDcCode`, `ivHeader` and `vfSubmit`. Fields that also carry a click handler are fetched with `Utils.a(source, id, description)` and cast with `Utils.c(view, id, description, type)`: `ibBack`, `tbSubmit`, `tbValidation` and `tbCancel`. Each of those views is kept in a `viewXxx` field for unbinding. Each gets a `DebouncingOnClickListener` whose override is named `a(View)` and calls `onClose`, `onSumbit`, `onValidate` or `onCancel`.

The problem is the names. The sibling bindings for the pick and request screens already call `Utils.findRequiredView`. Those helpers and the listener's abstract click hook belong to the library. The one-letter names here probably do not resolve against the library in the build.

If `DebouncingOnClickListener` only declares `doClick(View)`, an anonymous subclass that overrides `a` will not compile. If it somehow does compile, the debounced `onClick` would call `doClick` and never reach the screen's handler. Either way, the discount screen cannot be exercised.

I could add a local shim that provides `a`, `b` and `c` and forwards to the library. That would keep an unclear vocabulary alive in one place and hide the mismatch. Rewriting the bindings as hand-written `findViewById` code would also work, but it would abandon the uniform binding shape the other screens share.

The direct fix is to use the library's own names in place:
- `b` becomes `findRequiredViewAsType`, which looks a view up and checks its type.
- `a` becomes `findRequiredView`, which is for views that also need a listener.
- `c` becomes `castView`, which casts the view already found.
- The override `a(View)` becomes `doClick(View)`.

Argument order, ids and description strings stay exactly the same. A missing view therefore still throws with a message naming the field and, where relevant, the method. The `viewXxx` fields and the unbind path are untouched.

Some details need care:
- `ibRight` has no listener, so it keeps the single typed lookup.
- `tvValidationDate` and `vfSubmit` are assigned across a line break, and I must not miss them.
- The handler is spelled `onSumbit` on the target. That spelling must stay, because it names a real method, not a label.
- The comment about listeners capturing `target` until unbind stays true and stays where it is.

The same leftovers sit in the sibling bindings. In the pick screen, `tvTitle`, `pick`, `vfSend` and `ivHeader` still use `b`, and the casts still use `c`, even though that screen already calls `findRequiredView`. The opinion screen still calls `a`, `b` and `c`. The request screen's cancel cast still calls `c`. These should move to the library names together with this one. Other binding classes in the project probably need a look for the same pattern.

A Robolectric test should launch the discount screen against the stub server with a requested trip stored. It should then press back, submit, validate and cancel, and assert that each tap reaches its handler: the expected server calls, toasts, or the screen finishing. It should pin down that every field is non-null after setup. If practical, it should also check that a quick second tap is swallowed by the debounce. The pick, opinion and request screens deserve the same launch-and-click coverage.